The time zone settings screen has several faults. After a successful sync it restores the wrong value into the time zone flag, because the flag ends up holding the mode. Leaving the screen always launches a new living room screen instead of returning to the one already open, so the back stack fills with duplicates. Zone IDs with more than one slash, such as America/Argentina/Buenos_Aires, show a middle segment instead of the city. The idle timeout keys off the wrong condition. The screen also still uses state fields the rest of the app has dropped.

Right now the success branch of the sync callback, the `result == 0` path, writes `savedMode` into `timeZoneMode` and also into `timeZoneFlag`. A comment states this as if it were intended. Everywhere else in this screen, the discard path for example, `timeZoneFlag` is restored from `savedValue`. The mode and the flag are different things, so after a successful sync the flag holds whatever the mode was. I'll assign `savedValue` to the flag and cut the comment back to a plain "restores the entry values".

Navigation back out of the screen currently calls `startActivity` with `LivingroomActivity`, then `finish()`, then the slide animation. That happens in four places: the back click when nothing changed, the hardware back key, the exit dialog's discard path, and `returnToMain` after a sync. Each call pushes a fresh living room activity on top of the one we probably came from. I'll drop the `startActivity` call and keep `finish()` plus `overridePendingTransition`, so the existing instance underneath comes back. I still need to confirm that this screen is only ever entered from the living room screen. If some other entry point relies on that explicit launch, that needs a look. `disconnectAndReturn` is a different case: it deliberately goes to `MainActivity` after a disconnect, so it keeps its explicit launch.

The zone-ID helper cuts at the first comma and then takes `split("/")[1]`. For "America/New_York" that gives "New_York", but for a three-part ID it gives the middle region. Taking the substring after `lastIndexOf("/")` handles two-part and deeper IDs alike. An ID with no slash is still returned whole. An ID that ends in a slash would give an empty string, and where that was the only slash the old code threw an ArrayIndexOutOfBoundsException in that case, because `split` drops trailing empty strings.

For the city label in manual mode (mode 0), `updateTimezoneUi` reads a `cityNames` list on the application object. I'll read the names from the `R.array.timezome_tz` string array instead. The out-of-range rule stays as it is: an index greater than length minus one shows the first entry. The sync path checks the same index against the application's list of zone codes, and that list is now reached as `cityTimeZones` rather than `cityCodes`. The two must line up one to one, so I should check that the resource array and `cityTimeZones` have the same length and order. Neither path guards a negative index.

The rest is aligning this screen with the application-state cleanup going on in the other activities. `scheduleIdleCheck` currently tests `idleCheckEnabled`. The intent is the same as in the new-device screen: start the idle timer when the screen is off or the app is in the background. So I'll test `screenOff`, the field that screen now uses. In `disconnectAndReturn`, the direct write `connectState = 0` becomes `setState(0)`. That matches how the pairing screen now resets state only through the setter.

A test should cover the following. A successful sync leaves `timeZoneFlag` equal to the saved value, not the saved mode. The zone parser maps "America/New_York" to "New_York", "America/Argentina/Buenos_Aires" to "Buenos_Aires", and a bare "UTC" to "UTC". A city index past the end of the array shows the first name. Backing out with no changes finishes the screen without starting another living room activity.